The app's localized strings and the user's country lookup don't work reliably right now, because the localization helper is never set up when the application starts. Code such as the purchase report needs the user's country from it. The base application class also has confusing abstract method names. The one that supplies the product SKU configuration is named as if it returned a locale code, and the per-variant list method is misnamed too. I want localization ready from startup, and method names that say what subclasses actually provide, so future billing and onboarding work isn't misled.

Today `loadSkuList` and `findOnetimeSku` both treat `getLocaleCode()` as a product identifier. For the "ADD_EXTENSION" variant it is put straight into the output list, and `loadSkuList` then returns 0. It is also the default value when the ABTests preference under the selected key is missing. Nothing about it is a locale, so the name actively misleads. I'll rename it to `getProductsConfig()` and rename `getSkuList(String)` to `getPhotoFiles(String)`. A rename keeps every call site's behaviour identical, which is better than adding a second accessor beside the old one and leaving both around. Because both methods are abstract, every concrete subclass (probably including `ColorizeApplication`) must be updated in the same step or it stops compiling. I still need to check that the renamed list method matches what those subclasses really return.

The functional gap is localization. Other code is moving to `StringsLocalizer.findUserCountry(context)` for the purchase report's country code, and localized views depend on the same helper. None of that can work unless the helper is given the application context early. I'll call `StringsLocalizer.Init(this)` during startup, right after `CloudUploader.instance` is created. That puts it before the fonts are initialised and before the lifecycle callbacks are registered, so no activity can come up before it is ready. One edge I should check: the `TaskRunner` started a few lines earlier runs on its own thread. If that task ever touches localized strings, it could run before `Init`.

In the first-launch install-referrer path, I'm moving the debug log to `AppUtils.logDebug`, which is the call other files are switching to. I'm also replacing `preferences.save()` with `preferences.flush()`. I need to confirm that `flush` really persists `FirstLaunchDate` the way `save` did, because a write that isn't persisted would make every launch look like the first install and re-log "DORDANOR_APP_INSTALL". The rule that preferences are saved only on that path stays as it is.

Tests should pin down several things:
- `loadSkuList` with an "ADD_EXTENSION" variant returns 0 and leaves exactly the products-config value in the list.
- When the ABTests key is absent, the fallback is that same value.
- `findOnetimeSku` still matches "ADD_EXTENSION" case-insensitively.
- A country lookup made just after application startup succeeds.
- After a first launch, `FirstLaunchDate` is readable on the next start.